The application class refers to the QR-code and picture-selector libraries through short, unclear names (c_2, a_2, an a() method returning com.luck.picture.lib.h.c_2). These should be the libraries' real, readable API names so the code builds against them and is understandable. Separately, registration and password reset clear the session by setting a null user, and that currently crashes with a NullPointerException in setUser. Clearing the user should work and leave the team config alone. The accessor for the current user should also be named clearly as the logged-in user, with all callers updated.

Today `MyApp` implements an interface called `a_2` and overrides `a()` to return `new PictureProvider()` as a `com.luck.picture.lib.h.c_2`. `initZxing` calls `c_2.a(this)`. Nothing about these names says what they do. The picture selector exposes the app hook as `IApp` with `getPictureSelectorEngine()` returning a `PictureSelectorEngine`, and the ZXing helper is initialised through `ZXingLibrary.initDisplayOpinion`. I will switch the imports, the `implements` clause, the override and the init call to those names, and update the class comment. `PictureProvider` probably needs to implement `PictureSelectorEngine` for the return type to compile. I still need to check that.

The crash has a simple cause. `setUser` stores the user and then calls `getTeamConfig().setTid(user.getCurrentTid())` unconditionally. The comment on it even says the user must be non-null. Registration and password reset pass null to clear the session, so the dereference throws.

I could make `setUser(null)` store an empty `MdlUser`, since the getter already creates one lazily. That would hide the difference between no session and an empty session, and it would push a tid of 0 into the team config. Instead I will guard only the team-config update. With a null user the field becomes null and the team config stays as it is. The lazy creation in the getter still means later reads never get null, so `updateUserInfo` keeps working after the session is cleared, filling a fresh empty user.

The getter rename from `getUser` to `getLoginUser` touches every caller. `PersonalFragment.initViews` and `ModifyInfoActivity` (both the initial user read and the name text) move over. I have to search the rest of the project for remaining `getUser()` calls on the app instance. `updateUserInfo` switches all eight setters to the new name, and its comment gets the same update. Those callers also change other library calls to the readable names (for example `OnResultCallbackListener<LocalMedia>` with `onResult`/`onCancel`, and `getItemCount`/`getItemViewType` in the adapter). So the whole module has to move to the same picture-selector API at once, or it won't compile.

A test should pin down these behaviours:
- `setUser(null)` does not throw and leaves the team config's tid unchanged.
- `setUser` with a user whose current tid is set copies that tid into the team config.
- After `setUser(null)`, `getLoginUser()` returns a non-null empty user, and `updateUserInfo` populates it.
- `getPictureSelectorEngine()` returns a `PictureProvider`.

A build check against the library's interface covers the renamed override.